When a history trend answer cannot be decoded, the AnsHisTrend constructor only prints the stack trace and returns an object whose head or trend data may be null. The caller finds out later through a null pointer. Decode failures should reach the caller at construction time, the same way the other answers already report them.

Right now the AnsHisTrend constructor builds a DataHead from the raw bytes and then a HisTrendData starting at offset 16, using the head's code info. Both steps sit inside a try block whose catch only calls printStackTrace. So a short buffer yields an instance with a valid head and a null trendData, or with both null, and nothing tells the caller. The fix is to drop the try/catch and declare throws Exception on the constructor. I prefer that to adding null checks in the getters, because the other answers already throw to their caller. Wrapping the exception in a runtime type would be another option, but it would break with that pattern.

The catch is that every caller constructing AnsHisTrend now has to handle or declare the checked exception, so I still need to look through them. The class comment also needs rewording. It should keep the note that getRawData returns rawData5, which only the setter assigns. The test should pin down the partial case. It uses a 16-byte buffer with a code (market 0x4301, "rb2405") written at offset 8, which is enough for the head but has no trend bytes after offset 16. It should assert that construction throws.